The note a user types at the end of a session is handled in code as a "reminder" that is "scheduled" and "planned at a later date". It is nothing of the kind: it is a note stored under the session's own date and id. This misleads anyone reading or calling the code. The naming and documentation should describe it plainly as a session note, with no change in behaviour.

Today SessionProgress keeps a WorkoutSession field called reminder. scheduleReminder(notes) fills it with a WorkoutSession built from sessionId, date and the notes, but only when date is non-null. buildReport() then passes it to p.setSession(), which receives null if nothing was set. Nothing about this is a reminder or planned for later, because the WorkoutSession always carries the session's own date. The Javadoc ("planned at a later date") and the comment in initSession are simply wrong. I'll rename the field to sessionNote and the method to setSessionNote, and rewrite the Javadoc and all three comments to match. The logic stays the same.

Renaming only the Javadoc would leave the misleading method name at every call site, so the rename has to be complete. The one caller I know of is EndOfSessionActivity.saveButtonClicked, which needs to call setSessionNote instead. I should still search the project for any other uses of scheduleReminder. The edge case is unchanged: if setDate() has not run, no note is created and the report holds a null session. A test should check two things. With a date set, buildReport() yields a session carrying that date, the session id and the notes. Without a date, it yields null.